The shop search presenter no longer compiles. It builds the product ad impression event, and it forces cart validation, using named Kotlin arguments. Both of these are Java declarations, and Kotlin does not accept named arguments for Java calls. The presenter needs to build again. Each tracked field must keep its current value, and cart validation must still be forced.

Today `postProductImpressionLoadedEvent` builds `ProductAdClickEvent` with names like `nmrAdId`, `index`, `shop_id`, `keyword` and `vendor_name`. `validateCart` calls `cartUseCase.validateCart(forceValidation = true)`. The event constructor and the cart use case's `validateCart` are Java declarations, so named arguments are rejected there. The Java parameter names also differ from the old ones (for example `productIndex` and `shopId`). Renaming the arguments would not help. The only fix at the call site is positional arguments.

Positional calls lose the labels, so the real risk is ordering. The order has to be nmrAdId, productIndex, shopId, searchTerm, searchRequestId, shopName, product, shopProfileOutline. Several of these are nullable Strings, so a swap such as shop id with shop name, or search term with request id, would still compile. I'll add a short comment on each call naming the Java signature so the next reader can check it. The index still goes in as `callerPosition.toLong()`. Other call sites that use named arguments against these Java types probably need the same treatment and should be checked. A test should capture the posted event and assert each field, especially the shop id, shop name and keyword. It should also verify that `validateCart` is invoked with `true`.